Emoji replacement in the UI goes through a helper, EmojiStore, that is reached under several different method names (replaceEmoji, applyEmoji, format, apply, createEmojiSpannable) in different views. The ParticipantRowView rank badges use it too. Emoji handling should go through the messenger's standard Emoji entry point everywhere, so it behaves consistently and there is one place to maintain.

In ParticipantRowView, ranks 1, 2 and 3 set the badge to a medal emoji through EmojiStore.replaceEmoji. The call takes the badge paint's font metrics, a size of 20 and a null last argument, and passes animated through to setAnimatedText. Other views do the same work through the same helper under other names, which is confusing. org.telegram.messenger.Emoji already offers replaceEmoji, so I point each call at Emoji.replaceEmoji and import the class. I keep the arguments as they are and do not wrap them in a new local helper, because that would only add another layer of indirection.

The risk is the overloads. The badge call passes an int size, while the others pass a boolean, null and 0, or just a boolean. Each form has to resolve to a matching overload of Emoji.replaceEmoji, and I still need to check that. ChatEnterEditText and SwitchableDelegate use the result in place on a SpannableStringBuilder, so I also need to confirm the call there still mutates the builder or returns a usable value. A test should check that each rank still shows its medal at the same size and that ranks outside 1 to 3 are left alone.